If a user starts a QQ coin withdrawal on the me tab, dismisses the progress dialog and presses Back before it finishes, the app must not crash or lose the withdrawal. The withdrawal should still be made and recorded, and the me tab should show the updated QQ coin total afterwards. Money must not vanish because of a Back press.

The withdrawal runs on a QQWithdrawThread while a dialog shows it is in progress. When that thread finishes, its result probably goes back to the account screen. If the user has cancelled the dialog and gone Back, that screen may be detached, and the app can crash or drop the result. One option is to abort the withdrawal when the dialog is cancelled. I don't want that, because the request may already be under way, and silently undoing it is worse for the user than finishing it. So the completion path has to work whether or not the screen is still there: the record is saved in every case, and UI work happens only if the screen can still take it. The worker thread and the completion handling need a look for every place that assumes the fragment or dialog is still alive.

The test should cover the real sequence. It fills in the QQ channel with matching numbers, submits, cancels the latest dialog and calls back(). It then waits until no QQWithdrawThread is alive and idles the main looper. It checks that the content is still an AccountFragment, reopens the me tab, and checks that text_qq reads "您已通过QQ币提现7.2元". That shows the withdrawal was recorded and the app kept going.